When I pick a place in the map's Search, its panel opens but the map stays where it was. A place near the middle of the map may happen to be visible, but one off the map (for example a stop a couple of kilometres east of the shown area) is not brought into view, so the panel describes a place I cannot see. Picking a place from Search should open its panel and also move the map so that the place is on the map and above the panel. Picking the current position should keep working as it does now.

In MapScreen, the observer that handles a selection has two branches. One shows the flyout with a LocationFlyoutHideCallback. The other is the only place that calls viewModel.zoom(selection.location, selection.zoomLevel) when selection.zoom is set, and then clears the flag. So a selection that opens the panel never zooms, whatever its zoom flag says. That matches the report: the panel appears and the map does not move. The fix is to take the zoom handling out of the else branch and run it after the if, in both cases, keeping the reset of selection.zoom so an observer firing again for the same selection does not zoom twice.

Once zoom runs in every case, the current-position action needs a look. It already asks for viewModel.zoomToBuilder with setZoomCurrentPosition(true) and then calls viewModel.select(location, true). The current position has no coordinates of its own to zoom to. If its selection also asked for a zoom, which the panel branch would now honour, the map would probably try to zoom to a location without a point, or fight with the position zoom. So that call should become a plain select(location), with a comment saying that the builder moves the map and the selection asks for no zoom. I would rather do this than add a special case in the observer, because the caller knows what kind of location it has.

Whether the zoom also leaves the place above the panel, and not under it, depends on how viewModel.zoom handles the flyout's height. The test has to check that and not assume it.

The test should use the tile map opened from the drawer. It types a name into the map's Search, taps the result, and waits until the LocationFlyoutProvider holds a location with that name. It then checks two things: the place's GeoPoint projects inside the map view, and its screen y in the window is above the top of the visible panel view showing the place's name. It should do this for a place near the middle (Marktplatz) and for one first shown to be off the map (Ostkreuz, 52.523/13.42). The map view is recreated each time the map is shown again, so the test should fetch it afresh each time.